When the room is entered, LiveServiceImpl looks up the MVP and playback-cache services through an unclear router-level accessor. The rest of the room code uses the app's own service registry. This lookup should go through that registry too, so both services resolve from the same registrations everywhere.

Right now LiveServiceImpl fetches IMvpService and IPlaybackCacheServie with `a_2.a().a(...)`, an unclear accessor from the arouter package. If that accessor is not fed by the same registrations as `ServiceManager`, this class can end up with a different instance or with null, while the other room code, such as the launcher, the class-room switch and the restore helper, resolves its services through `ServiceManager.getInstance().getService(...)`. I'll swap the import and both lookups to `ServiceManager`. A local wrapper would add nothing, because the registry already has a direct, synchronized getter.

The existing null checks stay. Each missing service is skipped, and hasEnterRoom is still set afterward. `ServiceManager` may hand back a logging proxy instead of null for interfaces that extend AbsServiceProvider. Whether these two do still needs a look. If they do, stopPreLoad(1) and stopCache() would just be logged no-ops. A test should register mocks in `ServiceManager` and check that stopPreLoad(1) and stopCache() are called. It should also check that hasEnterRoom is still set when neither service is registered.